During LPAR migration, trunk adapters on the default virtual switch are not matched to client adapters whose vSwitch source id was never set. Such trunks get skipped, which can break VLAN mapping. A trunk with no vSwitch id should match a client on default switch 0.

In the trunk-filtering loop, each ethernet adapter's vSwitch id is read from R50VirtualEthernet.Index_vSwitchID as an UnsignedInt8. When that property is null, the current condition treats the trunk as matching only when cltVSwitchSrcId is -1. But getVlanBeanNdx stores 0 for a null client id, not -1. So a client with no switch id reaches this loop as 0, and the null branch never fires. Trunks on the default switch are then dropped even though both sides mean the same switch. This still needs a quick look at getVlanBeanNdx to confirm.

I'll change the sentinel in the null branch to 0 and keep the non-null equality check as it is. That makes a missing id equal the default switch 0 on both sides, so I don't need to change getVlanBeanNdx to emit -1. Tests should cover four cases: a null trunk id with a client id of 0 matches, a null trunk id with a non-zero client id is skipped, an explicit 0 on both sides matches, and mismatched non-null ids are skipped.